Debug logging around the card and forum-post cache callbacks goes through `Timber.b`, which is not a standard Timber logging level. These messages should log at the normal debug level, consistently across all screens, so developers can rely on them when `enableFlag` is on.

In `PodcastPreviewScreenActivity`, the `fetchCardProgress` subscriber logs "executed onSuccess of the addCard " and, on a false result, "Got False from the addCard " through `Timber.b`, each inside an `EdDataConstant.enableFlag` check. `b` is not one of Timber's usual level methods (v, d, i, w, e). These are plain developer diagnostics, so they belong at debug level. I switch both calls to `Timber.d` and keep the guard and the message text as they are. The navigation and close behavior when `isAddedToCache` is true, and the log-only handling when it is false, stay the same.

The same `Timber.b` pattern appears in many other screens: notifications, card creation, forum posts, smart bites, the comment adapter and some subscribers. I replace them all together so the project no longer depends on `b`. After that, a project-wide search for `Timber.b(` should turn up nothing. Since this only changes the log level, there is little to unit test. A compile check plus that grep is the useful verification.